The cat soundboard's wallpaper, share and ringtone buttons have no automated coverage, so regressions in them go unnoticed. Tests are wanted that pin down the user-visible behaviour. Setting the wallpaper should use the full-size picture of the currently selected cat, not a thumbnail, and confirm with "Wallpaper Set Successfully". Sharing should save the selected picture to external storage under "Share Image" and open a chooser titled "Share Image" offering a JPEG send. Setting the ringtone should copy the selected sound to the ringtones folder, register it as a ringtone, make it the default and confirm with "Ringtone Set Successfully".

MainActivityTest already drives the activity with Robolectric. It picks an entry with pick(n), touches the picture and checks the shadow MediaPlayer state, down to the player reaching END on pause. Nothing exercises the three action buttons btnwall, btnshare and btnring. Those are the parts that touch system services and storage, so they are the likeliest to break quietly. I want one test per button that asserts on observable effects, not on how the activity is built inside.

For the wallpaper, the shadow WallpaperManager can answer hasResourceWallpaper. After pick(5) I expect R.drawable.breed1 to be set and R.drawable.bread not to be. That second check guards against the button grabbing a small or placeholder drawable. I think bread is the grid thumbnail and breed1 the full-size picture, but I need to confirm that mapping in the resources before relying on it. ShadowToast.getTextOfLatestToast gives me the confirmation text.

For sharing, the activity should write a PNG to "Share Image/cat.png" under Environment.getExternalStorageDirectory(). Decoding that file with BitmapFactory proves real image bytes were written. I assert a width of 320, which is probably the pixel width Robolectric gives that drawable, so I should check that value once against the asset. The next started activity should be an ACTION_CHOOSER titled "Share Image". It should wrap an ACTION_SEND intent with type "image/jpeg" and an EXTRA_STREAM equal to Uri.fromFile of that same file. The MIME type does not match the PNG format on disk. The test only records current behaviour here, so I leave that mismatch alone.

For the ringtone, pick(3) should select R.raw.asking. Its bytes should end up in media/audio/ringtones/ourringtone.mp3 under external storage. I compare them byte-for-byte against openRawResource with assertArrayEquals, using readAllBytes on both sides, so the tests need a Java level that has those. The MediaStore insert is visible through the shadow ContentResolver's getInsertStatements. I check that the first insert sets IS_RINGTONE to true.

The default ringtone is harder. Robolectric's insert returns a synthetic URI with some id. So I read RingtoneManager.getActualDefaultRingtoneUri, parse its id, and assert that it equals the insert URI with that id appended. That ties the default to the inserted row without hard-coding the generated id. It depends on the activity passing the URI returned by insert to setActualDefaultRingtoneUri. It may also need the WRITE_SETTINGS path to work under Robolectric, which I need to check.

Some supporting pieces may need attention as well. Writing to external storage and setting the ringtone might depend on granted permissions or on directories existing. I should make sure the test setup grants what the activity checks for, and that the activity creates the directories itself. The toasts are only asserted by their latest text, which is fine because each test presses one button. Other source files may change too, if the activity's storage or intent code has to be made testable. The tests themselves should stick to observable outcomes.